When a group owner kicks a member out of a chat group, the stored group size should match the number of members left afterwards. Right now no test covers this, so a size that goes out of step with the member list can slip by unnoticed.

The only change is to the test file, so the work is to pin down behaviour rather than fix server code. Bob owns a group made by bobsGroup(). He sends LEAVE_CHAT_GROUP with leaveUser set to carol.id, which is a kick rather than a voluntary leave. The handler probably updates the contact list through messageDao, and the stored size field might be updated separately or not at all. Whether that server path keeps the size in step still needs a look.

The kick is handled asynchronously, so I wait with Harness.until until getGroup(group).getContacts().size() reaches 2. Only after that do I assert that getSize() equals 2. This tells a stale size apart from a slow update. A likely failure would leave the size at 3, or count the kicked member twice. The test reads the size from a separate getGroup(group) call, not the one that read the contact list.